The onboarding platform source interface still depends on the unclear `k.a.s` single type and on a local `poq.result` package for its result and error types. Other modules now share one RxJava `Single` and a common PoqResult/PoqError library. This interface should match them so the modules interoperate and compile together.

`OnboardingPlatformSource` declares `hasSeenOnboarding(talleVik)` returning a plain Boolean. It also declares `getOnboardingPages(talleVik)` returning `s<PoqResult<OnboardingDomain, PoqError>>`, with `s` imported from `k.a.s` and the result types from `poq.result`. The unclear `s` type and the per-module result package make this interface a poor fit for its neighbours. The use case `GetOnboardingPages` is moving to `io.reactivex.Single`, and it and the onboarding data sources are moving to `com.obvador.platform.poqresult`. A source typed against the old packages would no longer line up with the use case that wraps it.

The fix is to swap the three imports and spell out `Single` in the signature. The generic shape stays `PoqResult<OnboardingDomain, PoqError>`, so implementations only change their imports. Some other modules import the shared types under `DataError`/`DataResult` aliases. This file already uses the Poq names, so it needs no alias. The `TalleVik` import stays as it is. Implementations and their fakes still need a look to move them to the same packages. A test should check that a stubbed source's `Single` result reaches `GetOnboardingPages` unchanged, for both success and error.